In the service-based SGX kit, encryption versus decryption is chosen by comparing operateType against a bare literal 1, with comments explaining what 1 means. Callers and readers have to know that convention. The branch should instead read as plainly tied to the standard JCE encrypt mode, so the intent is clear without comments and matches the other kits.

Right now ServiceBasedSGX has two places, the engine file cipher path and the key/material path further down, that check `operateType == 1` to decide on encryption. Anything else falls through to decryption, where material passed in wins and otherwise it is read from inputStream. Each check carries a comment saying "operate type 1 is encryption", which marks the literal as a magic number. javax.crypto.Cipher.ENCRYPT_MODE is the constant that means exactly this, and its value is 1. So I can compare against it directly and drop the explanatory comments without changing behaviour. The decrypt-branch comment should then refer to ENCRYPT_MODE too. I prefer the JDK constant over a local one because the TEE path and CipherMaterialUtil are getting the same treatment.

The behaviour stays the same: 1 still encrypts, and every other value, including Cipher.DECRYPT_MODE, still decrypts. I need the javax.crypto.Cipher import. A test should confirm that ENCRYPT_MODE produces fresh material and a round trip with DECRYPT_MODE recovers the plaintext. It should also confirm that a value other than ENCRYPT_MODE still takes the decrypt path.